Equality and hashing in our parcelable value classes go through a scattered set of local helpers: equal, hash, hashOf, hashCode, hashBoolean, hashCodeOf. They all do roughly the same job under different names, which makes the code harder to read and to trust. I want every class to use the single common Objects helper from the Play services internal package for null-safe equality and multi-field hashing. The equality rules each class documents must not change, and equal objects must still hash alike. That includes content comparison of byte arrays and set-style comparison of credential and scope lists.

Today the equals method of WifiRequestParams compares account, device, timeout, authenticatorSelection, requestId, attestation, channelBinding and extensions with ObjectsUtil.equal. It compares the challenge with Arrays.equals, and it compares allowCredentials as a set by checking containsAll in both directions. For excludeCredentials, two nulls match, and a null never matches a non-null list. hashCode feeds all of these fields to ObjectsUtil.hash, with the challenge first reduced through Arrays.hashCode so its hash follows its content. Sibling classes reach for differently named helpers that do the same job. That inconsistency, not a behavioural bug, is why I want one standard helper everywhere.

I am using Objects.equal and the varargs Objects.hashCode from com.google.android.gms.common.internal. I am not writing or renaming yet another local wrapper. That helper is the shared convention, and its semantics are plain: equal is null-safe identity-or-equals, and hashCode hashes its arguments as an array. Each call is swapped one for one, so the field order and the special handling for arrays and sets stay exactly as they are. The only thing that moves is which helper does the null-safe comparison and the combined hash.

There are a few edge cases to think through. Where a caller already passes an explicit Object array, as CredentialDescriptor does, varargs treats that array as the argument list, so it is still hashed element by element. Single-value classes such as BooleanSafeParcel, BooleanParcelable and ParcelableLong now get a one-element array hash. The numeric value may differ from what their old helpers returned. That is acceptable only if nothing stores or compares raw hash values, and I should check that. ByteArrayPair passes two byte arrays straight in, so I need to confirm that its equals and the new hash agree on how those arrays are compared. The TypeIdentityKey and ClassIdentityKey classes hash their class literal, so every instance still shares one hash. ParcelableList and UvmEntries hash a HashSet, which keeps their hashes order-insensitive.

Every file that used ObjectsUtil needs the new import, and any remaining callers elsewhere have to be found before the old helper can go away. Tests should pin down several cases for WifiRequestParams. Two instances with equal fields, identical challenge bytes in different arrays, and allowCredentials in a different order or with duplicates must compare equal and hash equally. A null excludeCredentials must not equal an empty one. Null fields on both sides must not throw.